EgPerfMonitor crashes with StringIndexOutOfBoundsException when a token it parses is empty or only whitespace, because it reads the first character unconditionally. Such values should just be skipped like other non-numeric ones, so monitoring keeps running on odd input.

In two places EgPerfMonitor takes the next token from a StringTokenizer, trims it, and calls value.charAt(0) to see whether it starts with a digit. Anything that doesn't start with a digit is skipped with continue. The flaw is that trim() can return an empty string when the token is all whitespace. charAt(0) then throws StringIndexOutOfBoundsException and breaks the parsing loop, when the value should simply have been skipped.

The smallest fix is to fall back to a non-digit character, a space, whenever the trimmed value is empty. Character.isDigit then fails and the existing skip path takes over. I prefer this to a separate isEmpty check with its own continue, because it keeps the "only digits" rule in one place and leaves the loop flow alone. Both call sites need the same guard. I should also look for other unguarded charAt(0) calls elsewhere. A test should feed in a whitespace-only token and check that it is skipped with no exception, while numeric tokens are still kept.